The remember-style "nothing stored yet" checks compare the remembered slot value against a sentinel from runtime.EmptyValue. Files spell it differently (INSTANCE, Empty, empty). Every call site should compare against the single official empty marker exposed by Composer, so the sentinel check is consistent and correct.

In MonthHeaderSection the remember block reads composer.rememberedValue() and rebuilds the StationListLambda when the keys changed or when the slot still holds the sentinel, currently written as EmptyValue.INSTANCE. Sibling files write the same idea as EmptyValue.Empty or EmptyValue.empty, typed as EmptyComposerValue. If any of these is not the exact object the composer stores in an unused slot, the identity comparison fails, and the lambda is probably never created on first composition. I am replacing each check with Composer.Companion.getEmpty(), which comes from the composer itself, and dropping the runtime.EmptyValue import.

I considered keeping EmptyValue and unifying its spelling, but asking Composer for the sentinel avoids depending on a separate holder at all. In TrainTrackingLambda the local emptyComposerValue variable becomes plain Object, and the EmptyComposerValue import goes away. Other call sites still need a search for leftover EmptyValue uses. A test should check that first composition creates the remembered value, that recomposition with unchanged keys reuses the same instance, and that a key change replaces it.